Our parcel helper class covers lists, maps, sets and JSON nodes, but it has nothing for boxed numbers that may be null or for Guava Optional values. Each Parcelable model that carries a nullable Long or Integer, or an Optional parcelable, has to invent its own encoding. Those encodings drift apart and break the read/write symmetry between fields. We want shared helpers that write and read nullable Long, nullable Integer and Optional parcelable values, so every model encodes these cases the same way and round-trips them correctly.

Today ParcelUtil ends with readImmutableTypedList, and the class already imports ImmutableList, ImmutableMap and ImmutableSet. It has no help for a boxed Long or Integer that may be null. Parcel.writeLong and writeInt take primitives, so passing a null box throws on unboxing. Writing a sentinel value instead would steal a legal number.

I'll write an int presence flag first, 0 for null and 1 otherwise, and the primitive only when there is a value. Reading checks the flag and reads the value only when it is non-zero, returning null otherwise. This keeps the stream aligned and lets every number through, including 0 and negatives. I could have used writeValue with a boxed object, as some generated models probably do, but that writes a type tag and is looser about the type read back.

For Optional I need Guava's Optional import. Here I lean on writeParcelable, which already encodes null. On write I unwrap with orNull, and I treat a null Optional reference as absent. On read I call readParcelable with the class's loader and wrap the result with Optional.fromNullable. As a result, a null reference and an absent Optional both read back as absent, which callers should know.

Tests should round-trip null, 0, a negative number and Long.MAX_VALUE / Integer.MIN_VALUE through the Long and Integer helpers. They should also check that a value written after a nullable field still reads correctly, which proves the alignment holds. For Optional, they should check present, absent and null inputs. The models that hand-roll these encodings probably need to move onto the helpers, and each needs a look to keep its write and read order matched.